GoToSearchPageTask, which jumps to a search hit, no longer matches the rest of the reader code. The application now exposes the hit's position as scrollOffset, and the reader's page-refresh call has a different name. The task must follow these so search jumps keep building and working.

When search is active, the task computes a target page as floor(pageCount × fraction) + 1 from the web view's page count. It then asks the reader to refresh the display for the web view's current page. The fraction is read from iKitabApp.resultPercent, and the refresh goes through reader.showPage. Sibling code such as GoToSearchResultTask, SampleSpineLoadTask and BookReaderWebViewClient now reads scrollOffset and routes every page refresh through reader.setFontSize. That name is unclear for a page update, but it is the call those classes use, so I match it here instead of keeping a separate path. I change only the field read in the log line and the page calculation, plus the refresh call. The arithmetic stays the same.

Unlike GoToSearchResultTask, this task prints calculatedPage but never calls setCurrentPage with it. Whether it should still needs a look. As the sibling comment notes, an offset of 1.0 yields pageCount + 1. A test should fix the page number for sample counts and offsets, for example 20 pages at 0.5 giving page 11.